In PocitadloServiceTest, the two summary-counter tests, summaryCounterSubtractsItsSourcesInTheirOrder and summaryCounterDividesWithTheFractionOfTheQuotient, each build the same lunch counter and nearly the same summary counter in long blocks of setter calls. The only real differences are names and the aggregation type, and these are hard to spot in the noise. Any change to how counters are set up has to be made twice, and more aggregation types will bring more copies. I want the tests to read as "a lunch counter, and a summary of these sources by this type", with the expected values unchanged.

Both summary tests start the same way. They call pocitadloService.create() for a counter of type INTERVALY in MINUTY, with pocitatDoBudoucna set to TRUE. They attach one PocitadloUdalost whose specifikace is EnumSet.of(SpecifikaceUdalosti.OBED) and save it. Then they build a second counter of type SOUHRN with the same unit and flag, add agregace(odpracovano) followed by agregace(obed), and save that too. The names differ ("Obed SUB" against "Obed DIV", "Rozdil" against "Podil"), and so does the TypAgregace, SUB in one test and DIV in the other. That is about twenty lines per test of which only three values matter, and the assertions at the end are what the reader actually cares about.

The file already handles this for the worked-time counter, which comes from odpracovano(name), and for the aggregation entry, which comes from agregace(zdroj). The natural step is to follow that pattern. I'll add a private obed(nazev) that builds and saves the lunch counter. I'll also add a souhrn(nazev, typ, zdroje...) that builds a SOUHRN counter of the given TypAgregace, adds one agregace per source in the order given, saves it, and returns it. Each test then reduces to two lines that say what it sets up. I considered a single setup method or shared fields, but each test uses distinct names, probably so the counters don't clash within one test context, and DIV needs a different type. A parameterised helper keeps that per-test distinction, while shared fixtures would hide it.

Order matters here, because SUB and DIV are not commutative and the first test's name stresses "in their order". The varargs loop iterates the array in declaration order and calls getAgregace().add for each source, which matches the current two explicit adds. Any ordering the agregace list carries, whether list position or something agregace() sets, stays what it is now. I should check that agregace() doesn't depend on position in a way the loop could disturb, but since it receives only the source, the result should be identical.

Nothing else changes. The names passed in are the same strings as today, with nazevPocitadla and nazevKratky both set to that string as before. The unit, the pocitatDoBudoucna flag, and the OBED event specification are carried over exactly. The helper saves the counter before returning it, as the inline code did before the punches are recorded. Imports for EnumSet, PocitadloUdalost, SpecifikaceUdalosti, TypPocitadla and PocitadloJednotky are still used, now from inside the helpers. One thing to watch is that a method named obed might read confusingly beside PruchodServiceTest.OBED, but that constant is qualified, so there is no collision.

Since only the tests change, the tests themselves are the check. Both have to keep passing with their existing expectations. For the division test that means the daily record for podil still compares equal to 10.3333, worked 465 minutes divided by 45 minutes of lunch, and the subtraction test keeps its current assertion. If either value shifted, it would mean the helper changed the setup, most likely the source order or the aggregation type.

I'll give each helper a short doc comment, saying that obed counts the minutes at lunch and that souhrn aggregates its sources in their order by the given type. The ordering contract that the SUB test relies on is then stated where future tests will pick it up.